The composable overrides in HealthConnectScreen (Render, Screen and Placeholder) declare their parameters with unclear internal type names instead of the standard Compose and Navigation types: the composer, the scaffold state, the row scope, the navigation destination and controller, and the modifiers. Every body also force-casts the composer to one concrete class. Code that holds an ordinary Composer, such as the screen's restart callbacks and sibling screens like MyPlaceCard, should be able to call these methods directly. Signatures and local types should use the public framework types, and rendering behaviour should stay exactly as it is.

Today Render, Screen and Placeholder take an o0.m_2 composer and then cast it to o0.q_2 before calling X, C, Q, g and h on it. Screen also takes o1_2, m6_2, y5.a0_2 and y5.f0_2 for the scope, scaffold state, destination and nav controller. Placeholder stores its modifiers as a1.p_2. What these names refer to is unclear from the code, and the hard cast fails at runtime for any composer that is not an instance of that class. The restart lambdas for these composables implement Function2 over androidx.compose.runtime.Composer and call screen.Render(value, composer, ...) or Placeholder(composer, ...). For them to compile, the overrides have to accept Composer itself.

I'll change the parameter types to Composer, RowScope, ScaffoldState, NavDestination and NavController, and the local modifiers to androidx.compose.ui.Modifier. The imports change to match, and w1_2 now comes from app.ui.toggle. I could just swap the cast target, but that would still tie every body to one concrete class. Instead I'll get the call surface through app.ui.toggle.ComposerCalls.of(composer). That gives one place to adapt a plain Composer to the X/C/Q/g/h calls the bodies already make, so the bodies themselves don't change. MyPlaceCard's render, renderSuper and superRender get the same treatment, so all screens follow one pattern.

The changed-flag logic has to stay exactly as it is. Render still derives the value's state as 4 when impl.g(value) is true and 2 otherwise, but only when the caller left those bits zero. Screen still uses 32 or 16 for scaffoldState through impl.h. Placeholder still skips through impl.Q() only when bit 1 of i is clear and impl.C() is true. The bo.f_2.Z null checks stay in Screen. In Placeholder, the companion modifier is still read from a1.m_2.b and now stored as Modifier. That assignment only compiles if a1.m_2 really is a Modifier, which still needs a look. Likewise, ComposerCalls.of has to return something whose X, C, Q, g and h behave exactly like the old cast object.

Other code has to match. The PermissionScreen and NavBarItem base declarations need the same signatures, or these @Override methods won't compile. Every other subclass and call site that still passes the old composer type probably needs updating too. The o9.a_2.u calls pass impl as the composer argument, so that callee has to accept whatever ComposerCalls.of returns.

A test should call Render with the changed bits at zero and check that the derived flags match the current 4/2 rule. It should check that Placeholder skips only under its existing condition. It should also run the restart lambdas, SwitchableComposableLambda with kind 0 and PlaceholderRecomposeLambda with kind 11, and confirm they re-invoke the right method with o0.s_2.n(changed | 1) without a ClassCastException.